While the address data is being processed in the background, the shared city and district lists are cleared at the start and then filled step by step. Anything reading them at the same time, through the getters or otherwise, can see them empty, half-filled or not yet sorted. The lists should always hold either the previous complete, sorted data or the new complete, sorted data, never an in-between state. That way screens that show cities or districts during a reload do not flicker or show partial results.

Right now the task passed to ThreadUtils.executeByCpu clears cityList and districtList inside doInBackground. It then appends the cities of each province with addAll, appends the districts of each city, runs keepLetterNoneNull again over every city, and finally sorts both lists with sortComparator. All of that runs on a CPU worker thread while the lists are the shared fields that readers use. The code's own comment admits they are briefly empty or partly filled. That is the whole problem: the mutation happens in place, off the thread the readers are probably on.

I want the task to do the heavy work on lists that belong only to itself, `cities` and `districts`, as final fields on the anonymous Task. It fills and sorts those in doInBackground and only touches the shared lists in onSuccess, with a clear followed by addAll. onSuccess is probably delivered on the main thread, so if readers also run there they never see a gap. That still needs a check against how ThreadUtils dispatches callbacks and where the getters are called from. I keep the field-level lists rather than swapping the shared references, because callers may hold the list objects returned by the getters, and replacing them would leave those callers with stale data. keepLetterNoneNull still changes the CityModel objects in place on the worker thread. That part stays as it is, since it only sets missing letters.

One edge case: if doInBackground throws, onSuccess never runs and the old data stays. That is better than today, where a failure can leave the lists cleared. A test should check that the getters return the previous contents while the task is running. It should also check that after onSuccess both lists are complete and sorted, and that the listener fires after that copy.